In the request-signing interceptor, the map that collects the parameters to be signed is called `sortedMap`, but it is a plain unordered HashMap. The comment has to explain that the name is wrong and that ordering happens inside `EncryptUtil.encryptParams`. The misleading name invites someone to assume the map's iteration order matters, or to "fix" it by switching the collection type. Please give the variable and its comments a name that says what it really is: the set of parameters fed into the signature. Signing behaviour must stay exactly the same.

Right now the interceptor builds a HashMap named `sortedMap`. It puts the timestamp in first, then every URL query parameter, then either the FormBody fields or the top-level keys of a JSON body, with JSON values kept as their original types. Later entries under the same key overwrite earlier ones. The map is passed to `EncryptUtil.encryptParams` along with a sign type picked by `MiniProgramEnv.isSignTypeOne()`, and the uppercased result goes into the `signature` header. The existing comment already admits the name is a lie: the map is unordered, and sorting is left to encryptParams. That is a smell. The name says one thing, and a comment has to walk it back.

I could make the name true by switching to a TreeMap. I'd rather not. The comment says encryptParams sorts the keys, so the map's order shouldn't affect the digest. Even so, changing the collection type is a behaviour change I'd need to confirm against encryptParams. A TreeMap would also throw on a null key, where a HashMap doesn't. A pure rename carries no such risk. So I'll call it `signParams`, which describes its role, and shorten the comment to say it is unordered and that encryptParams does the sorting. The Chinese comments that name the map in the @Query and FormBody branches need the same update, so they don't point at a variable that no longer exists. The comments about overwrite order stay as they are, since that behaviour doesn't change.

The variable is local to intercept, so nothing outside the method refers to it, and no other file needs to change. A test should fix the signature header for a request that has query parameters, form fields, a JSON body, and a query key repeated or clashing with a form field. It should also cover a query parameter named timestamp. The header value should be identical before and after the rename.